In the 服务订单 (service orders) list, if loading the next page fails, for example because the network is down, the footer's "load more" never recovers. The spinner keeps spinning, and tapping the footer again after the network comes back does not fetch the missed page. A failed next page should be retryable with the next tap, so users can see all their orders.

Today, when a get_order_list request fails, handleFailure in NewOrderServiceActivity cancels the dialog and calls order_lv.stopRefresh(). A DEL_ORDER failure only calls slideBack. The load-more state of the XListView is never reset. currentPage has probably already been advanced before the request went out, so it stays one page ahead. The footer stays stuck in its loading state, and even if it did fire again, it would ask for the page after the one that failed. So on a list failure I also call order_lv.stopLoadMore() and step currentPage back by one. I only step it back when it is above 1, so a failed first-page refresh cannot push it to zero. Resetting the page to 1 is not an option, because it would throw away pages that already loaded. The data itself stays unchanged.

The test opens the activity with twelve service orders and waits for twelve adapter rows: a header, ten orders and the footer. It stops the backend and taps the footer, then waits for the "网速太慢，请求不到哦~" toast. It then restarts the backend, signs in again, re-seeds the orders and taps the same footer. It pins that the adapter reaches 14 rows, which means the second page came with that tap.